ValueFilter relies on helper types and methods with unclear names (l_2, h_2, a method called e) for its null check and its condition callback. That makes it hard to read and out of step with the rest of the project, which uses standard Kotlin function and intrinsics types. The class should use those types without changing its behaviour.

Right now the constructor null-checks value through h_2.e with the name "value", then runs Verifier.check on "verificationMode" before any field is set. refine takes an l_2 condition and calls its e method on the stored value. If that returns true, refine returns this. Otherwise it returns a ValueMismatch that carries the value, the tag, next and mode. Filter's abstract refine now takes a Function1. ValueFilter's override has to match that signature or it no longer overrides it, so I can't change only the imports here. I'll switch the condition type to Function1 and call invoke, and use Intrinsics.checkNotNullParameter for the null check.

Nothing about the logic should move. The null check on value still runs first, the mode check still comes before the fields are assigned, and the mismatch keeps the same four fields. Callers that build conditions for refine probably need a look, so they pass Function1 instances. A test should pin down three things. An accepting condition returns the same filter. A rejecting one yields a ValueMismatch holding the original value, tag, chain and mode. A null value is still rejected by the constructor under the name "value".